DownSingleService puts each new download task into the application's shared task map through two single-use local variables, and its imports include HashMap only for one of them. This noise makes the service harder to read. The wanted outcome is the same registration of the task under its key, written more plainly.

At the end of task setup, the service gets the RootApplication instance, gets its download task map through getDownloadTaskHashMap into a local typed as HashMap, and puts downloadTask under taskKey. Neither local is used again. The HashMap import exists only for that declaration. The comment above says the shared map holds the task under taskKey and that reusing a key replaces the earlier task. That behaviour comes from put itself, so it stays true if I chain the three calls into one statement.

I chain getRootInstance, getDownloadTaskHashMap and put, and drop the HashMap import. I keep the comment, since it still explains why the put happens. Before dropping the import, I still need to check that nothing else in the file uses HashMap. I am doing the same cleanup of single-use locals in several other classes, so the style matches. There is no behaviour change to test. The code should compile, and a started download should still be found in the map under its key.